The cover image in HomeRetainDialog should have rounded corners with a set radius. Today it relies on a generic rounded outline provider from the callback package. The radius used there is not the one wanted here. The dialog needs an explicit corner radius that stays consistent with other rounded views.

Right now HomeRetainDialog gives coverView an app.callback.RoundedOutlineProvider that takes no arguments. So the corner radius is whatever that class fixes internally, and the dialog has no say in it. The comment next to it notes that the outline clips only once clip-to-outline is turned on further down. That step stays as it is. Only the provider changes. I want to use the shared outline.RoundCornerOutlineProvider, which takes the radius as a constructor argument. That way this dialog sets its own corner size and stops depending on a callback-package helper.

For the radius I'm passing androidx.room.coroutines.c_2.a(10, 1). I read that as probably turning 10 into pixels for the screen density, but the helper's name is unclear and I still need to check what it does. The import has to move over to the new provider. Other files may still use the old one, so I'll check before deleting it. A test or screenshot should confirm the cover shows rounded corners at the expected radius.